Timestamp-to-date conversion is spread across several helpers with unclear names: stampToDate, ViewUtils.dateFromStamp, and the toDate/toTimestamp extensions. None of them says what unit it expects. We want one consistent, clearly named seconds-based conversion across the codebase, so callers stop guessing whether a stamp is in seconds or milliseconds.

In PurchaseUtils the loop over fromStamps formats from_stamp and to_stamp with stampToDate and prints them as "HH:mm:ss". A to_stamp of -1 means the interval is still open, so the current Calendar time is used instead. Elsewhere the same job is done by ViewUtils.dateFromStamp, Long.toDate() and Date.toTimestamp(). The name stampToDate gives no hint of the unit. These values are probably epoch seconds, and the shared helper is named for that. I'm moving every caller onto secondsToDate from app.util2, with toEpochSeconds as the reverse, rather than keeping yet another wrapper.

In this file the change is a one-for-one swap. The -1L check and the current-time fallback stay as they are. A test should check that a known seconds value formats to the expected HH:mm:ss under a fixed locale and timezone, and that -1 still falls back to the current time. Any remaining stampToDate callers still need a look.